Several UI tests simulate the phone having no network. Each one does this on its own by pointing the shared HTTP client's proxy at a host name that cannot resolve, and then clears that proxy in a finally block. This setup and teardown is copied into every such test. It also clutters the assertions. If a test forgets the cleanup, or the cleanup breaks, every later test keeps running offline. I want a simple, shared way for a test to go offline and come back online. Every test should start with the network reachable, whatever an earlier test left behind.

Today the home, store and message tests each call HttpUtil.getClient().setProxy("offline.invalid", 80) to make requests fail. They wrap their body in try/finally and remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params at the end. That client is a static singleton shared by all tests. So the finally block is the only thing stopping an offline state from leaking into the next test. Each of these test files also imports HttpUtil and ConnRoutePNames only for this.

I'll move both halves into the common AppTest base as two small static helpers. offline() sets the unresolvable proxy, and online() removes the default proxy parameter. The comment explaining why an unresolvable name stands for "offline" moves onto the helper. The key piece is calling online() in the base class's per-test setup, next to where the client's user token handler and proxy-authentication interceptor are already adjusted. That makes a clean network state a precondition, not something each test must restore. I prefer this to keeping try/finally in every test, because the reset can't be forgotten. It also covers a test that fails partway through.

In HomeTest and StoreTest the whole test runs offline, so the body becomes offline() followed by the assertions. The try/finally goes, along with the HttpUtil and ConnRoutePNames imports. MessageTest is the one case that goes back online in the middle. The paging check happens offline, then the list is scrolled back, so it calls online() explicitly after the toast. The base class needs the ConnRoutePNames import. Whether the proxy parameter is present or not, removing it should be harmless. I'll check that all three tests still wait for the "获取数据失败，请查看网络连接！" toast. I'll also check that a test running after an offline one gets real responses again.